The GML and ISO 19139 metadata entity resolver factories still expose a createEntityResolver method. It only returns a plain TLcdXMLEntityResolver and adds nothing beyond schema registration. The factories should only register their bundled schemas, and their documentation should say only that.

TLinGMLEntityResolverFactory registers the bundled GML 3.1.1 and 3.2.1 schemas with TLinXMLEntityRepository in a static block, and initialize() exists only to trigger that block. createEntityResolver() just returns a new TLcdXMLEntityResolver. From the class comment, a default resolver presumably already sees repository entries, so the method is a redundant pass-through. Its presence suggests, wrongly, that it produces a specially configured resolver. I'll drop it together with its TLcdXMLEntityResolver import, and trim the class Javadoc so it only mentions registration. TLinMetadataEntityResolverFactory has the same pattern, so I'll do the same there.

I'm removing the method rather than deprecating it because these are internal classes. Callers still need checking across the project and should be switched to construct TLcdXMLEntityResolver directly after calling initialize(). A test should confirm that a GML schema import still resolves offline after initialize(), using a plain resolver.